The defective-device report DAO can update a report's send status, but it cannot store a new report or tell the caller which id that report got. The app needs to record a report when the user submits it, and to get its id afterwards so it can track sending and retries. New reports should start unsent with no send attempts. Listeners should be notified of the insert, the same way they already are for status updates.

Today DefectiveDeviceDao only has the status-update path. It executes through the SqlDatabase and then calls emit with id -1111936970 and reportEmitter, after executeUpdate returns, so listeners that re-query see the new status. I need an insert that follows the same order: execute first, emit second. For the id I plan a query. It reads `SELECT max(id) FROM DefectiveDeviceReport` through Chip2.createQuery, is keyed on the DefectiveDeviceReport table so it refreshes on changes, and uses a LastInsertRowIdMapper. The max is null while the table is empty, so the mapper and its callers have to handle an absent value.

For binding I reuse ReportStatement. The DAO passes itself in as the table, and ReportStatement runs the error id list and the user info id through the selector's encoders before binding. Its encode calls need explicit casts, so ReportStatement has to change alongside this. It also asserts non-null on telroFenErrorIds, which means a null list would throw. The SQL has eleven placeholders: nine are supplied values and the last two are send_status and try_to_send_count, which the binder fills with the unsent defaults, probably 1 and 0. The StatementBinder import moves to address.db. The insert takes serialNumberId as a nullable Short, and userInfoId as a primitive short.

A test should insert a report and check three things. The stored row should hold the encoded error ids, send_status 1 and a zero try count. The lastInsertRowId query should return the new id, and null on an empty table. The emit should fire with -1111936971 only after the row exists.